When MppHostAdaptor builds its trust store from the bundled "ca" and "ca2" raw resources, the streams are not reliably closed. The second stream is never closed at all, and the first one stays open if parsing fails. Both resource streams should be released on every path so the app does not leak file handles.

Right now the code opens the "ca" raw resource into caInput and hands it to cf.generateCertificate. It only calls caInput.close() at the end, after the KeyStore is loaded and both entries are set. The "ca2" resource is opened inline inside the generateCertificate call, so there is no reference to it and it can never be closed. Any exception thrown by certificate parsing or by keyStore.load or setCertificateEntry jumps to the catch, which only logs. That skips the close of caInput as well.

I want each stream closed right after its certificate is parsed. To do that I'll pull ca2's stream into its own local, ca2Input, and wrap each generateCertificate call in a try/finally that closes the stream. The late caInput.close() then goes away. I'm not using try-with-resources because it probably depends on the Android API level this project targets, and try/finally works everywhere. The existing catch still reports failures as before. A test should check that both streams end up closed, both when parsing succeeds and when generateCertificate throws.